In NotificationSender, the HtmlColorParser dependency is named "settings", which suggests it holds configuration rather than parsing color strings. The wanted outcome is a name that says what the object does, so readers of the notification-building code are not misled. Behavior must stay the same.

Right now NotificationSender stores its HtmlColorParser in a field called settings and takes it through a constructor parameter of the same name. Its only use is the pair of settings.parseColor(data.primaryColor, 0) calls made when building notifications. Anyone reading those calls would reasonably look for a settings object and find a color parser instead. I'll rename the field and the constructor parameter to colorParser and update both parseColor call sites. The type, the parameter order and the default value of 0 stay untouched, so the behavior is identical.

The injection factory has to follow the rename so its names line up. That means renaming settingsProvider to colorParserProvider in the field, the constructor, the assert, createNotificationSender and the static create method. Other places that pass a "settings" argument into NotificationSender probably exist too, such as tests or wiring code, and those still need a look. Since nothing behaves differently, the existing tests that check the primary color is parsed and applied should keep passing without any change.